The photo viewer's touch-gesture code is hard to follow because its names say the wrong thing. The lower zoom limit is called `lowerState`. The flag set once a finger moves far enough is called `swipeFired`, even though no swipe has happened at that point. The short-touch check is called `deadG`. The same problem shows up in the viewer screen's orientation key and in a text field's background-alpha parameter. I want these renamed so each name says what it holds. Gesture behaviour, thresholds and the public screens must stay exactly as they are today.

`zoomGestures` takes a `State<Float>` called `lowerState`. Its only job is to be the lower bound of a clamp. During a pinch, the new scale is coerced into `lowerState.value..6`. In the double-tap path, the saved crop's scale is coerced into the same range. So the value is a minimum scale, and `lowerState` tells the reader nothing about that. Naming it `minScale`, in the parameter and in the `remember`ed state in `ViewerScreen`, makes both clamps read correctly without a comment.

`swipeFired` is the worse name. It becomes true as soon as the primary pointer is more than 30 px from the down position, and it never resets. From then on it drives panning and consumes events, and it decides that release is not a tap. Whether a swipe actually fires is settled later. That happens only if `dy` passes 120 px and dominates `dx`, or if the horizontal conditions hold. A flag named `swipeFired` that is true while nothing has fired invites mistakes, for example someone using it to skip caching. It means "a drag is in progress", so I'll call it `dragging`. `deadG` is just `held < 300L`, and the comment already says "short touch", so `shortTouch` replaces it.

Renaming also exposes two single-use temporaries. `next` is built and assigned straight to `pan.value`. `current` is read from `scale.value` only to be range-checked once. Both can be inlined. For `current`, I checked that nothing writes `scale` between the old read and the condition. That stretch of code is a comment and the `if`, so reading `scale.value` directly gives the same value. I'm keeping the separate `cur` read for the pan update, because it is used twice in the expression.

The same cleanup belongs in the callers and neighbours. `ViewerScreen` passes `lowerState` positionally into `zoomGestures`, so its local rename is only for consistency. Its `oKey` is the string "portrait" or "landscape" and feeds `posKey`, `getPhotoCrop`, `saveCropPosition` and `resetCropPosition`, so `orientation` is the honest name. In `TvTextField`, `priceGlassAlpha` is a plain multiplier on the background alpha and has nothing to do with prices or glass. Renaming it to `backgroundAlpha` changes a named parameter, though. Any call site that passes it by name will stop compiling, so I still need to search every use and update them. Its explanatory comment about 1.0 × 0.6 × 0.5 = 0.3 should carry the new name.

I'm deliberately not touching the numbers: 20 px pinch span, 30 px drag threshold, 120/150 px swipe distances, 300 ms short touch, 450 ms / 150 px double tap, the 0.98–1.02 "unzoomed" band and the 6× cap. This is a readability pass. Changing thresholds at the same time would make any behaviour difference impossible to attribute. Extracting them into constants could come later.

Since nothing should change behaviourally, a test should pin down the existing gesture outcomes. A drag just under 30 px that is released quickly still counts as a tap. A vertical drag of more than 120 px where `dy` dominates calls `onSwipe` with the sign-correct direction and restores `downPan` into `posCache`. At scale 2, a 200 ms flick with dx −200 and dy 50 yields `onSwipe(1)`, while a slow one does not. Pinching below the minimum clamps to it. If such tests exist, they should pass unchanged after the rename, and the build catching every stale parameter name is the other half of the check.